The player screens and engine look up their controller, feature host, proxy listener and API configuration at runtime, but the application never provides them. Lookups come back empty and player features such as ads, casting permission and download-while-play break. These services should be available whenever the player asks for them.

Right now the application's onCreate sets up the full-ad listener, hooks the "update_api_host" event bus listener and then calls ServiceLocator.getInstance().onCreate(). Nothing provides the player's PlayerController, PlayerFeatureHost or PlayerProxyListener, or the ApiConfig, to the service.ServiceLocator that the player modules query. So their lookups probably fail or return nothing. The app owns the concrete implementations (PlayerAdImpl, CastPermissionHandler, DownloadWhilePlay, AppApiConfig), so the app should wire them up at startup, before anything in the player can ask.

For the three player services I use registerFactory so each is built on first lookup rather than eagerly during onCreate. That keeps startup light, and those objects may depend on state that exists only once a screen opens. AppApiConfig I register directly as an instance, since it is cheap and the networking layer probably needs it immediately. I keep all of this ahead of ServiceLocator.getInstance().onCreate() in case that call triggers lookups. I still need to check whether the service.ServiceLocator factories cache their result. A test should confirm that each interface resolves to the expected implementation and that factories run only when first looked up.